The alerts repository's signatures and argument checks are hard to read. Its write methods (delete, markAsRead, saveTemplates, saveAlerts) declare their return type as an unclear short type name. Its null checks call an equally unclear helper. A reader cannot tell from the signatures that these methods return an RxJava completion stream, or that the checks are Kotlin's standard non-null parameter checks. The other repositories are being brought to the same readable library names, and this class should match them without any change in behaviour.

Today AlertsRepository2 takes two AlertsApi sources, a remote one and a local one. Its constructor null-checks both through `y02.f`. delete and markAsRead forward to `remoteSource`. saveTemplates and saveAlerts forward to `localSource`, and only saveTemplates checks its list first. All four write methods return `s80`. Judging from the other repositories, `s80` is RxJava 3's `Completable` and `y02.f` is `Intrinsics.checkNotNullParameter`. They are handled the same way there, but I should still confirm the mapping against the `AlertRepository` interface and the `AlertsApi` return types before I rely on it.

My plan is to import `io.reactivex.rxjava3.core.Completable` and `kotlin.jvm.internal.Intrinsics` and use them directly in the signatures and checks. I am not adding wrappers or aliases, because the point is to make the real types visible. The parameter names in the checks stay as they are ("alertsRemoteDataSource", "alertsLocalDataSource", "list"), so any null-argument error message still names the same parameter. saveAlerts gets no check, since it has none now, and adding one would change behaviour.

All four overrides carry `@Override`, so the interface and AlertsApi probably also need to declare `Completable`, or compilation breaks. Callers that hold the old type need to change as well. No logic changes, so a test only needs to pin down the routing: delete and markAsRead go to the remote source, and both save calls go to the local source. It should also check that a null list passed to saveTemplates, or a null constructor argument, fails with the existing parameter name.